The TCP client misbehaves whenever a connection is retried or the link is noisy. Calling connect again starts extra reader threads. Re-arming the heartbeat can crash. A failed or half-finished connect attempt is reported as a success or left open instead of being torn down. Bytes that do not begin a known frame stay in the receive buffer and block every later frame, and an empty read throws away a partly received frame. A queued send can also go out with the wrong payload. Reconnects, heartbeats and message parsing should stay reliable over a long-running session.

In the heartbeat setup, `timer.schedule(heartbeatTask, ...)` runs outside the branch that builds `heartbeatTask`. When that setup runs again with the task already present, it schedules the same `TimerTask` a second time, and `Timer` rejects that with an exception. I want to schedule only in the branch that creates the task. In `connect`, a `ReadThread` starts before the `socket == null && thread == null` guard, so every call adds another reader on the same stream. It belongs inside the guard. The connect thread also calls `callback.onConnectSuccess()` on a branch that really means the socket did not come up, so that branch should call `closeConnection()`. In the `IOException` handler only `SocketTimeoutException` leads to `closeConnection()`. No-route and refused connections leave a dead socket behind, so the close should run after the logging, whatever the cause. I am also dropping the `onConnectError()` call from that handler. Whether error reporting now happens elsewhere, perhaps inside `closeConnection()`, still needs a look.

The read loop only consumes data that starts with a recognized header. If the first bytes match no frame, the buffer grows forever and no later frame is parsed. Once at least 2 bytes are buffered and none of the known frames starts there, I discard the buffer. I do the same when the type is not 3 and at least 4 bytes are buffered. The buffer is currently also cleared on any read that is not positive. A zero-length read then wipes a partly received frame, so only `size < 0` (end of stream) should clear it.

In the send path, `messageStream.toByteArray()` runs inside the background thread. If the caller reuses or resets `messageStream` before that thread runs, the wrong bytes go out. Taking the byte array before the thread starts fixes this. Tests should cover: calling connect twice starts one reader; re-arming the heartbeat does not throw; a refused connection closes the socket; garbage followed by a valid frame still parses; and a zero-length read keeps the partial frame.